When inserting a table into the local "masalar" table fails with an SQLException, the transaction is never ended and the database is never closed, so the connection leaks. Separately, parsing a delimited list of tables crashes or yields junk entries when the input contains empty items. Both should be handled cleanly.

In the insert method, endTransaction and close are called only after a successful execSQL and setTransactionSuccessful. If execSQL throws SQLException, the catch sets isAdded to false and returns, leaving the transaction open and the database handle unclosed. I am moving both calls into a finally block so they run on every path. endTransaction still commits only when setTransactionSuccessful was reached, so a failed insert is rolled back. A test should force a failing insert, such as a duplicate id if id is unique, then confirm that a later insert still works.

In the parsing loop, each element of masas is split on ";!;" and itemList[0] is read as masaadi. An empty element, probably from a trailing separator, produces an empty or incomplete entry. Skipping items that equal "" is simpler than checking lengths later. A test should parse input with a trailing empty segment and expect no extra map.